The new-app-version dialog's code is hard to read and maintain. Showing it, dismissing it and setting its title all go through calls with unclear names, such as `E`, `o`, `g`, `i7` and `q0_3`, and through a transaction object built by hand. I want the dialog to behave as it does now, using the standard, readable fragment and dialog calls. It must add at most one copy under the "new_version_app_fragment" tag, replacing any earlier one. It must dismiss cleanly and hand off to the next queued dialog. It must show the "new app version" title.

Today the show path builds a `BackStackRecord` directly from the fragment manager. It looks up any earlier instance with `fragmentManager.E(...)`, drops it with `transaction.o(existing)`, adds itself with `doAddOp(0, this, "new_version_app_fragment", 1)` and finishes with `g()`, all inside a catch for `IllegalStateException`. `dismissDialog` calls `i7(false, false)` on the held fragment. `onCreateView` sets the title on `q0_3`, whose meaning is unclear. The intent is readable from the comments, but nothing in the calls themselves says what they do.

I'll express the same steps through the public API. `beginTransaction()` replaces the hand-built record, and `findFragmentByTag` with the same tag replaces the lookup. Then `remove` for any existing copy, `add(this, tag)` and `commit()` in one transaction, so the "at most one copy" comment still holds. I'm choosing plain `commit()` and keeping the `IllegalStateException` catch, so a state-loss failure is still only logged. In `dismissDialog` I'll call `dismiss()`, which is probably what `i7(false, false)` amounts to. I keep clearing the field and calling `DialogQueueManager.getInstance().dequeueNextDialog()` as before. For the title I'll use `getDialog()`. That is non-null in `onCreateView` only while the fragment shows as a dialog, which it does when added this way. Any caller that embeds it another way still needs a look.

Elsewhere, the activity reaches the dialog through its `dialogFragment` field and uses `isAdded` and `show` under the same tag, so that tag string must not change. A test should check these things:
- showing twice leaves exactly one fragment under "new_version_app_fragment";
- `dismissDialog` dismisses it, nulls the field and dequeues the next dialog;
- the dialog title equals the `new_app_version` string.